Several scene methods have names that do not match what they do. The pause hook is called "fire", a level-index getter is called "target score", and the score and stars getters are swapped. Callers read wrongly. The names should say what each method does, with behaviour unchanged and the loop test still passing.

In Scene, the message handler on msg 19 saves pending sound and then calls onFire. On msg 18 it resumes sound. So that hook is really the pause notification, and LevelScreen's override resets the camera when the app is paused. In LevelScreen, getTargetScore returns the clamped levelIndex. getLevelStars returns LevelProgress.scoreOf, and getBestScore returns starsOf. resumeSession saves zoom and sets loadPending, which reloads the level. I rename them to onPause, getLevelIndex, getIndexInGroup, getBestScore, getBestStars and restartLevel. Plain renames keep the behaviour as it is.

Every caller has to follow: ResultScreen, PauseScene, LevelSelectScene and the test's Probe subclass. Probe overrides onFire, and after the rename that override would quietly stop being called, so it has to become onPause too. The test should pin down that midlet.pauseApp() produces "pause 53" in the log, and that ticks still stop afterwards.